Account merging in the accounting engine aborts when the message list the caller passes in already holds entries. Both `accountMergingForAccEngine` and `accountMergingForAccEngineForFinYear` treat any message in that list as a failure, so a caller that collects messages across several steps, or reuses one list, gets `false` back even when the merge itself raised nothing. The merge should stop early only when its own steps report problems. Messages the caller placed in the list beforehand should not count against it. This lets multi-step workflows share one message list without false aborts.

Right now both merge methods run a sequence of native updates and, between steps, check `listOfmessage.size() > 0` to decide whether to return `false`. The comment in `accountMergingForAccEngine` even says so: it stops if messages are already present, including ones the caller put there before the method ran. In `accountMergingForAccEngine` that check appears after the opposite-transaction update and again after the accounts-references update. In `accountMergingForAccEngineForFinYear` it appears after its own opposite-transaction update. The list is shared and mutable, so any earlier content from the caller makes the merge bail out at the first checkpoint. That is a false failure.

The fix I want is to capture `listOfmessage.size()` at entry into a local, `initialMessageCount`, and compare against it at every checkpoint. Then only messages appended during this call trigger the early return. I considered clearing the list at entry, or having the method work on a fresh local list and copy it back. Clearing would destroy the caller's messages. A private list would change how messages reach the caller. Recording a baseline keeps the contract and touches only the conditions. I also update the comment above the first check to match.

On edge cases: this assumes the method only appends and never removes messages during the run. If something ever removed entries, the size comparison could miss new ones. That is probably not the case, but the helpers that write to the list still need a look. A null list would fail earlier now, at the size call, but it would already have failed at the first check, so that is no real change. Tests should cover three cases. A caller passing a non-empty list with no new problems should get past the checkpoints. A problem raised during the call should still return `false`. An empty starting list should behave as before.